In right-to-left layouts, the occupant presence icon next to the car ends up on the wrong side of the card. It should sit one ring-width to the left of centre, mirroring the left-to-right layout where it sits to the right. Right now RTL users see the icon in the position meant for LTR, so the screen looks unmirrored.

In `CarAndIcon`, the icon is centred in the card and then shifted with `offset`. The code reads `LocalLayoutDirection` and passes 56.dp for Ltr and -56.dp otherwise. But `Modifier.offset` already mirrors its x value in RTL; only `absoluteOffset` ignores layout direction. So in RTL the -56.dp is flipped again, and the icon lands 56dp to the physical right, the same spot as in LTR. The comment above the box states the intended behaviour correctly. The code just flips the value twice.

I could switch to `absoluteOffset` and keep the manual branch. It is simpler to pass a plain 56.dp to `offset` and let Compose handle mirroring. That removes the `LocalLayoutDirection` read, the `direction` value, and both the `LocalLayoutDirection` and `LayoutDirection` imports. The existing comment still describes the result, so it stays. LTR behaviour does not change. A UI or screenshot test should render the composable in both directions. It should check that the icon's centre is 56dp right of the card's centre in LTR and 56dp left of it in RTL.